The view binders across the app wrap each result of finder.findRequiredView in an explicit (View) cast before handing it to finder.castView or assigning it. That cast does nothing, since the lookup already yields a View. It clutters every binding line, and the IDE and lint flag it as a redundant cast, which buries real warnings. Clean this out of the binder for the treasure search screen, and out of the other binders too, without changing which views are bound, the ids used, or the field descriptions passed along.

In the treasure search binder, bind assigns nine fields: rvTreasureSearchResult, ivTreasureSearchClose, etTreasureSearch, tvTreasureResultNum, tvTreasureSearchClose, rlTreasureSearch, rlTreasureSearchContainer, rvSearchPlan and rvSearchUser. Each one is finder.castView applied to finder.findRequiredView(source, id, description), and then cast to the concrete widget type, such as RecyclerView, ImageView, EditText, TextView, RelativeLayout or RoundRelativeLayout. Between the two calls sits a (View) cast on the lookup result. The comment above the block says each lookup carries the id and a field description, and that a new @BindView field needs a matching line here and in releaseViews.

Other binders show why that inner cast is redundant. MyPortraitActivity and AdvanceCheckNetActivity already assign findRequiredView's result straight to a View-typed field or variable, for example the `space` field, and several binders pass it uncast into castView, for example rlToolbar in BabyAnalyseLoadingActivity. So findRequiredView already returns View, and the (View) cast does no work at compile time or at run time. It is only noise that shows up as a redundant-cast warning.

I am only dropping the inner (View). I keep the outer casts, like (RecyclerView) and (ImageView), because those narrow to the field type, and castView's return type probably requires them here. Some binders assign castView's result with no outer cast, like tvNotMe in MyPortraitActivity. That hints castView may be generic, but I won't rely on that across binders in a mechanical cleanup. The ids, the repeated description strings and the order of assignments all stay as they are, so error messages for a missing view read exactly the same. I also won't fold the repeated id and description into a helper. That would change how every binder reads, and it goes beyond removing a no-op.

The same pattern shows up in many binders, so this pass covers them all. That includes the `view = (View) finder.findRequiredView(...)` form seen in AdvancePlayVideoActivity, WelcomeActivity, TreasureDetailActivity and others. It also includes direct field assignments, like the divider fields in MyPortraitActivity and BabyAnalyseLoadingActivity, where the field is a plain View. The AdvanceCheckNetActivity case puts an assignment inside the argument, `view = ...`, and still works once the cast is removed because the expression type is unchanged. I still need to grep for any remaining `(View) finder.findRequiredView` and for any other finder method whose return type might not be View, such as a findOptionalView. A cast there might actually matter, so those need a look before I touch them.

Behaviour doesn't change, so the main check is that everything compiles with no new warnings. A test worth keeping is a simple binding test on the treasure search activity. It should assert that all nine fields are non-null after bind and have the expected widget types. For rlTreasureSearchContainer it should check RoundRelativeLayout rather than just RelativeLayout. It should also confirm that a missing required id still fails with the same "field '...'" description text.